The expert/celebrity ranking screen shows stale state in three places after a refresh. Old rows can stay on screen after the list is cleared. A follow/unfollow response that arrives after the list changed can flip the wrong expert's follow state. And when fewer than three top entries come back, top-three slots from the previous load stay visible. The screen should always reflect the current data.

Each problem has its own cause. `clearAdapterData` empties `adapter.getData()` but never notifies the adapter, so the RecyclerView keeps drawing rows that are gone from the backing list. In the follow-response handler, the only guard is `!list.isEmpty() && position < list.size()`. If the list is refreshed between the click and the response, that index can point at a different expert, and we would write `isAttention` onto the wrong bean. In the top-three header, the loop only ever sets `l6n`, `l6h` and `l65` to VISIBLE; slots with no entry keep whatever visibility they had before, which the current comment even says.

The fixes are small. I'll call `notifyDataSetChanged()` after clearing, since everything is removed at once. I'll also require `TextUtils.equals(list.get(position).userId, rankingBean.userId)` before updating, rather than searching the list by userId, because a mismatch means the row is gone or moved and skipping the update is acceptable. I need to confirm that `TextUtils` is imported. Before the loop I'll reset all three slots to INVISIBLE, not GONE, so the layout doesn't shift, and I'll update the comment to match.

Tests should cover three cases. A refresh from three entries down to one should leave two slots invisible. A follow response after the list was replaced should leave the new row untouched. Clearing the list should empty the visible rows.